The TransactionRunner in app.transaction2 still types its cached write statement as the opaque d_2 and acquires it through c(). Other transaction runners are moving to Room's SharedSQLiteStatement and acquire(). This class should use the same readable, standard type and call, so its acquire/release handling can be followed and checked like theirs.

Right now the runner starts the client work with b(), reads serviceBundle.cache as a d_2, calls c() to get the h_2 it binds against, then calls the client's c(). The comment says the acquired handle goes back through statement.s in the outer finally, even when a client call throws. The name d_2 says nothing about what the object is, so that acquire/release contract is hard to trust. The sibling runner in app.transaction, BeaconQueueWorker and BeaconRepository are all switching the same pattern to SharedSQLiteStatement with acquire(), so I'll do the same here and keep the code consistent.

The change is a type swap. I'll drop the m.d_2 import, import androidx.room.SharedSQLiteStatement, and call acquire() instead of c(). h_2 and e0_2 stay as they are. This only compiles if ServiceBundle.cache is typed as SharedSQLiteStatement, which probably changes in the same pass and still needs a look. The release call that matches acquire() also has to be renamed consistently in the finally block. If I touch only the acquire side, the finally block still calls s, which SharedSQLiteStatement does not have. A test should check that the statement is released once even when client.c() or a later client call throws.